Calls that arm or disarm a bound alarm device pass a bare 1 or 0 as the enable flag. This happens in the adapter's on/off handlers, in the adapter's own check that picks the open or close message, and in the list screen's full-arm and full-disarm buttons. It is easy to misread or mistype what each number means. The open/close alarm values should be named once in shared configuration, and every caller should use those names.

Today `openOrcloseDeviceAlarm` takes an int `enableMD` where 1 means open and 0 means close. The adapter's on() passes 1 and off() passes 0. The method itself only tests `enableMD == 0` to pick `close_the_alarm`, and any other value falls through to `open_the_alarm`. The activity's btn_fullDisarm handler repeats the 0 and the full-arm handler repeats the 1, next to SIP messages that also carry 1/0. The meaning lives only in a comment, so a caller could pass the wrong number without anything signalling it.

I'll use named OPEN_DEVICE_ALARM and CLOSE_DEVICE_ALARM values in the existing `com.rennemex.config.Constant` class rather than a private pair in the adapter, because the activity calls the same method and needs the same values. An enum would be clearer still, but it would change the method signature, and probably whatever builds the web request from the int too, so I keep it an int. The constants must stay 1 and 0 so the request and message behaviour are unchanged. The comparison inside the method switches to CLOSE_DEVICE_ALARM, and any value other than that still reads as open. The literal "1" type argument and the SIP JSON strings stay as they are. A test should confirm that the constants equal 1 and 0, and that the close value alone selects the close message.